Dialog callbacks in this activity, and in others across the app, check which button or list item was pressed by comparing against bare numbers like 99 and 2. These magic values are hard to read and easy to get wrong. The checks should use the dialog's own named meanings instead, with behaviour unchanged.

Right now onDialogBtnClick in PhotoInputActivity branches on literal integers. For the select-list dialog it treats btnResId 99 as "an item of the list was chosen" and then creates a "tmp_" plus millis temp file in the external Pictures dir. For the "join_cancel" popup it treats 2 as the confirming button, sets RESULT_CANCELED and finishes. Only comments explain what those numbers mean, and the same literals are repeated in many other activities and fragments. I'll compare against the dialog's ITEM_CLICK and BTN_TYPE_RIGHT members instead, which keeps the meaning in CustomDialog.

These must hold the same values as today's literals (99 and 2), and DatingDetailActivity relies on BTN_TYPE_LEFT being 1. I still need to check that in CustomDialog. If they differ, the branches that check them quietly stop matching the intended button or item.

I'm accessing them through the dialog instance to match the other callers. They are probably static, so the class name would also work.

The same swap goes into the other onDialogBtnClick implementations: RevaluationActivity, SearchMyStyleFragment, JoinActivity, RelationFragment, FilterActivity and DatingDetailActivity. The now-stale "99:" and "2:" comments could be reworded.

A test should check that an item click starts photo capture and that the right button on "join_cancel" finishes with RESULT_CANCELED, while other buttons do nothing.